MoeNumberFragment still uses the old fragment view-binding delegate, `viewBindingFragment`, and calls the free-function form of the LiveData cleanup helper. Both are out of step with the current library and project helpers. The fragment should move to the current APIs with no change in behaviour.

Right now the binding is built through `viewBindingFragment(FragmentMoeNumberBinding::class.java, CreateMethod.INFLATE)`. In `onDestroyView` the fragment calls `clearLiveData(disposables)`, removes `moeNumberTextWatcher` from `binding.moeNumber`, and then calls super. The view-binding library now offers `viewBinding` with the same class and create-method arguments. On the project side, the cleanup helper is probably now an extension on the disposables list. The fix is mostly mechanical: change the import and the delegate call, and call `disposables.clearLiveData()`. I keep the arguments as they are so inflation is unchanged. I also keep the order in `onDestroyView`, because the text watcher must come off before super while the binding's view still exists.

Other fragments that use the old delegate or the old helper probably need the same update, and that still needs a look. A test should check that the fragment inflates, that the LiveData subscriptions are cleared on destroy, and that tearing down the view does not crash or leak the watcher.